Code that holds only the download controller interface cannot reach most of what the dictionary manager does. It cannot get the download settings, the pack and dictionary state streams, purchase and install flows, activity-result handling, navigation, sign-out, storage queries or purchase lookups. It also cannot register for purchase updates. Callers end up tied to the concrete manager, and the purchase notifier refers to an observer type the interface does not declare. The interface should describe the manager's full public surface, including a way to be told of purchase events, so callers can depend on the abstraction alone.

Today DownloadController declares a small set of operations. It has a DictionaryEventListener with onDownloadError, a handful of dictionary queries, and showRestorePurchases at the end. ParagonDictionaryManager does far more than that. It keeps dictionaryStates as a raw PublishSubject, holds the licence manager and the settings manager, and runs purchase notifications through DictionaryNotifier. DictionaryNotifier loops over a copy of the manager's listener list and calls onItemsUpdated on each DownloadController.DictionaryObserver. The interface declares no such observer, so that reference has nothing to resolve against.

The cause is that the interface has fallen behind its implementation. Anything that needs a purchase result, the download configuration or a navigator has to know the concrete manager. I want to move those operations onto DownloadController instead of adding casts at each call site. Casting would spread knowledge of ParagonDictionaryManager through the UI and billing code, and any other implementation would break it without warning. The nested DictionaryObserver sits next to DictionaryEventListener, matching the shape the notifier already expects. It receives an ItemInfo and an ArrayList of PurchaseResult. The notifier keeps its cast to ArrayList, so the signature stays an ArrayList even though the notifier's constructor now takes a List.

Several return values carry meaning in null, and I want the annotations and comments to pin that down. getDownloadConfig returns null when the manager downloads nothing. handleActivityResult returns null when the result was not for a purchase. purchaseDictionary takes a null period to mean a one-time purchase rather than a subscription. purchaseDictionary and installDictionary are @NonNull, so failures have to come back inside the PurchaseResult, not as null. getDictionaryIdFromIntent, getDictionaryPurchaseInfo and getSubscriptionPurchase may return null. getAvailableSpace reports the bytes of the volume that holds the path, not of the path itself.

The types come from the packages the rest of the code is moving to: downloads.DownloadConfig, items.ItemInfo, app.billing.PurchaseResult and app.navigation.ArticleActions. PurchaseItem and WordItem stay in purchases. I leave the two PublishSubject getters raw to match the manager's fields. ObservableMap comes from RxJava's internal operators package. That is an unusual thing to expose, but it is probably what the manager's pack observable actually is, so I match it rather than widen it.

Beyond this file, ParagonDictionaryManager must implement every new method. Its listener list is now mLicenseListeners, so the add and remove methods must work on that list. The notifier's rename follows from that. Any other implementation of DownloadController, including test fakes, will stop compiling until it supplies these methods, and that still needs a look. The imports across the manager also switch to the new package names.

A test should confirm that an added DictionaryObserver receives onItemsUpdated with the ItemInfo and results it was given. It should also confirm that a removed observer does not. A listener that removes itself during the callback must not break delivery to the others, since the notifier iterates over a copy. handleActivityResult should return null for a request code that is not a purchase. A manager built without downloads should report a null download configuration, and purchaseDictionary with a null period should go down the one-time path.